The ad-banner setup in the activities passes bare integers to Android APIs. Visibility is set with 8 and 0, and the StartApp banner's layout params are built from -2, -2 and 14. Some of these numbers only make sense because a nearby comment translates them, and in several activities there is no comment at all. The ad-provider branches should say what they mean, so that hiding the AdMob view or centering the StartApp banner can be read and changed without looking up constant values. The behaviour has to stay exactly as it is now.

In MultipleActivity, the ad setup branches on the "ads_key" preference. For "startapp" it hides the AdMob view with setVisibility(8), then adds a StartApp Banner to bannerContainer using LayoutParamsFactory.create(-2, -2, 14). For "admob" it calls setVisibility(0) before loading the ad. For "facebook" it calls setVisibility(8) again before adding the Audience Network view. The comments around these calls exist mostly to say that 8 is View.GONE, 0 is View.VISIBLE, -2 is wrap-content and 14 is RelativeLayout.CENTER_HORIZONTAL. That is a sign the code should just use those names.

I'll use View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, and add the android.view.View import. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll trim the comments so they explain intent rather than decode numbers. I'm not adding a local helper or constants of my own, because the framework names are already the standard vocabulary and a wrapper would only hide them. LayoutParamsFactory keeps its signature. I'm only changing what gets passed to it.

The same pattern is copied into other activities. NewsViewActivity, SeriesActivity, FootballScoreDtlActivity and MainActivity all build the StartApp banner with the same literals, and several set visibility with raw 8 and 0. I'll change them the same way so the project reads consistently, adding the View import where it is missing. SeriesActivity also locks orientation with setRequestedOrientation(1), which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with its import. Other activities probably follow the same pattern and still need a look.

There is no new logic to test. What matters is that each activity still builds and that, for each ads_key value, the AdMob view's visibility and the banner's centered, wrap-content placement match what they were before.